Java callers of the suspending age-request API sometimes receive an AgeResult wrapper instead of the plain success value or failure once a call has suspended. Right now they cannot easily get at the inner value. Java code needs a simple, uniform way to obtain the actual result whether or not suspension happened.

AgeResult wraps either an AgeAssessment or an AgeResultFailure in `value`. The class comment only describes that. But suspending calls seen from Java probably resume with the boxed AgeResult after a suspension, and return the raw value directly when they don't. So Java callers get one of two shapes. Today `value` is a Kotlin property, so Java reaches it only through a getter, and there is no helper to tell the two shapes apart.

I'll mark `value` with @JvmField so Java reads it as a plain field. I'll also add a @JvmStatic companion helper that returns `result.value` for an AgeResult and passes anything else through unchanged, including null. I'll update the doc comment to explain the boxing. The call sites that hand results to Java probably need a look so they use this helper. A test should check that both a boxed and an unboxed success or failure unwrap to the same value, and that null passes through.